Suffix types are passed around and compared as bare integers such as 0, 2, 3 and 5 in the suffix factory, the parser core, Structure and several group classes. SimpleStructure types are handled the same way. Only scattered comments like "type 3: salt" explain them, so readers must memorise a hidden table, and a wrong number slips in unnoticed. The classification logic should read by meaning, with no change in behaviour.

In SuffixFactory, getSuffixType starts from -1. It assigns 2 for values beginning with "|", 4 for names ending in "ate" other than "olate", 5 for "amid" or "hydrazide", 1 for "imin" and 6 for poly-cane names. After that, 3 for a [SALT] token after a StructureToken when distFilledEl is positive, or 0 for names ending in "acid". The caller then branches on 3 and 0. Elsewhere, getAcidSuffixIndex, hasAmideSuffix, hasAcetateEnding, AcetateGroup.isAcid and the radical creation in TertChain and IUPACParserCore all repeat these same literals. The meaning lives only in comments and in memory. I will give each code a named constant on Suffix: NOT_SET, ACID, AMINE, RADICAL, SALT, ACETATE, AMIDE and POLYCANE. I will do the same for the SimpleStructure types I touch, CARBOXY and SULFINYL. A Java enum would be stricter. But getType, createSuffix and the Suffix constructor all take ints, and converting them would spread the change across every caller. Constants keep the work mechanical.

The important part is that each constant holds exactly the old integer. The assignment order in getSuffixType must stay the same, so salt and acid still override the earlier checks. The -1 default must also stay, since Structure builds its "=" suffix with -1 and some code probably relies on it. Every remaining literal comparison on suffix types needs a search, so none is missed. A test should run names that exercise each branch of getSuffixType and check that the types and the output structures match what they were before.